The work message list fragment registers a "workRefresh" broadcast receiver but never releases it. After the fragment is destroyed, or when setup runs again, the old receiver keeps receiving broadcasts and reloading a dead list. It also leaks the fragment. Refresh broadcasts should reach only the live fragment, once.

Right now the fragment creates a new RefreshMessageReceive, builds an IntentFilter with priority 1000, and registers it with LocalBroadcastManagers for "workRefresh". Nothing ever unregisters it. If that setup code runs again on the same instance, the old receiver stays registered next to the new one, and each broadcast triggers duplicate reloads. In onDestroy only mPresenter is released. The receiver, which probably holds a reference to the fragment, stays in the manager and keeps the fragment alive.

I'll handle both paths. Before creating a new receiver, I unregister the existing one if it isn't null. In onDestroy, I unregister it and set it to null before calling super, while getActivity() is still usable. I'd rather reuse the `receive` field than add a separate flag. A test should check that after several setups and one destroy, a "workRefresh" broadcast triggers no reload. It's still worth checking whether getActivity() can be null at destroy time.